Tests have no way to reach a running server today. The test-hosts helper can bring up ZooKeeper, but tests for the server's start-up, its ZooKeeper registration, snapshots and the MML console would each have to start a server themselves, and none of them can talk to the console over TCP the way a user does. Some tests also need a MongoDB on the configured port. I want a shared way for tests to get one server per JVM, with snapshots kept apart from real ones, to open and use its MML console, and to have a MongoDB available.

The test-hosts class already starts an embedded ZooKeeper on a daemon thread and waits for its port. It has nothing for the application server. The new AppServerTest and MMLConsoleTest both need a live AppServer, and AppServer.start probably registers under ZooKeeper paths and binds the MML console port from Server_Core_MML_URL. Starting it more than once per JVM would likely clash on that port and on AppRegister. So I am adding a synchronized, lazily cached server() that calls zooKeeper() first, points SnapshotMgr at a fresh temp directory, and then starts the server with TIMER_THREAD_NUM, the same way main does. Using a temp directory keeps test snapshots out of $GDCP_SNAP_DIR. It also satisfies validate, which checks the snapshot folder. If start returns false, I throw an IllegalStateException and leave nothing cached, so the next caller tries again and does not get a half-started server.

For the console, mmlConsole() reads the port from the part of the MML URL after the last colon and connects to 127.0.0.1. It sets a 10-second read timeout so a test that hangs fails instead. mml() sends the line followed by CRLF, or sends nothing when given null so a test can read the banner. It then reads byte by byte until the buffer ends with "MML>" or the stream closes. Re-reading the whole buffer on every byte is slow, but answers are small. The exit test reads end-of-stream itself, without going through this loop.

mongo() reads mongo.port from conf/mongo.properties. It binds an in-memory mongo-java-server only if none is running yet and nothing already listens on that port, so a real MongoDB on a developer machine is used as it is. The tests should show that server() returns the same instance each time, that the banner and RETCODEs come back correctly, and that a snapshot lands in the temp directory.